The dropdown adapter reads `PfmTag.value` and `InvoiceFilterDropdownItem.text` as bare fields. Those model classes now expose these only through accessors, so the adapter no longer builds. The filter dropdowns need to show the same tag and item labels again.

Both branches of `DropdownAdapter` do the same thing. Each inflates a `FilterItemBinding`, takes the item at `position` from `values`, casts it, and writes a string into the `StyleableTextView` behind `binding.text`. One branch uses `PfmTag.value` and the other uses `InvoiceFilterDropdownItem.text`, both read as fields. Across the project, model access is moving to Kotlin-style getters. `FilterItemAdapter` now calls `getAccountNumber()` and `Pair.getSecond()`, and the account-number edit text marks `hasError` and `part2Watcher` as `@JvmField`. These two models probably went the getter route rather than exposing fields, so I switch the calls to `getValue()` and `getText()`.

Adding `@JvmField` to the models would also fix the build. But that spreads field access, which the sibling adapter is moving away from, so I keep the getters. Inflation, casting and returning `binding.rootLayout` stay as they are.

I still need to check every other Java caller of these two properties. A test should check that each dropdown row shows the tag value and the item text.